The air conditioner main screen no longer compiles against the current shared base activity and popup helper. The BLE capability checks and the popup anchor no longer match their APIs. It must build again, with the WLAN/BLE toggle, its listeners and the popup working as before.

AirMainActivity runs isCheckDeviceSupportBle(baseBean) and isCheckPhoneSupportBle(), then calls isDeviceSupportBle() and isPhoneSupportBle() as functions in two places. One shows ll_control_type and restores the stored per-serial choice. The other, in initListener, attaches the tv_wlan/tv_ble click handlers. The base class now exposes these two flags as Kotlin properties, so the call syntax breaks. I read them as properties and keep the same && condition. The row and the listeners then still share one check, and hidden tabs never get handlers. The popup's show() takes a non-null view, and btn is probably nullable now. I pass btn!!.

I could use btn?.let instead. But then a missing anchor would silently skip the popup. Asserting non-null fails loudly. By click time btn is probably always set, but that still needs a look. The sibling activities need the same treatment, and the remaining callers still need checking. A test should confirm three things: the build succeeds, the toggle row and its listeners appear only when both device and phone support BLE, and the popup opens anchored on the button.